When the system recreates the car tab, for example after a configuration change or after the process is restored, it uses the no-argument constructor. mContext is then null, and the dialogs, Glide image loads and intents that depend on it crash. The recreated tab should work just like a freshly created one.

Today FragmentCar sets mContext only in the constructor that takes a Context. The doc comment says that dialogs, Glide loads and intents all need it to be non-null. The framework rebuilds fragments through the no-argument constructor, so after recreation mContext stays null and the first use of it fails. Passing the Context through arguments is not an option, because a Context can't be put in a Bundle. The host activity is what these uses want anyway. So at the start of onCreateView I assign mContext from getActivity(), since the fragment is attached by then. The constructor assignment can stay, and the comment needs updating so it no longer claims the constructor is the only place the field is set.

The sibling fragments, FragmentFlow, AboutFragment and FragmentImg, have the same flaw and get the same fix. A test should recreate the activity while this tab is visible, then open a dialog and trigger a Glide load and an intent, and confirm that nothing throws.